The SetNull methods on FmcWorkItemDetails change the shared representation in place. When two handles share one rep, for example after a copy or assignment, calling StaffSetNull, StartConditionSetNull, ExitConditionSetNull, CompletionTimeSetNull, DocumentationSetNull, ExpirationTimeSetNull or any of the other SetNull methods on one handle clears that attribute for every handle. The value setters do not behave this way. Each handle should have value semantics: nulling an attribute should affect only the handle it is called on. The same fix is needed across the other data classes that share reps the same way.

In FmcWorkItemDetails each SetNull method checks only that _pRep is not null and then writes straight into the rep. Some write only a flag, such as _iStartOption, _iExitOption, _iNotificationState or _iErrorReason. Others clear a field as well, such as _startCondition, _exitCondition, _completionTime, the two notification times and _documentation. ExpirationTimeSetNull sets both _iExpirationTime and _expirationTime. The class keeps a _refCount on the rep and has a CopyOnWrite(this) routine, and the comments in StaffSetNull and StartConditionSetNull admit the gap directly: there is no copy-on-write check, so the change reaches every sharer.

The cause is simply that the SetNull family was written without the unsharing step. Because the rep is reference-counted and shared after copies, any in-place mutation leaks to the other holders. It is an aliasing bug: a caller who copies a work item's details and nulls a field on the copy quietly corrupts the original.

The fix is to put the guard that the code's own idiom suggests at the top of every SetNull method, right after the precondition: if _pRep._refCount is greater than 1, call CopyOnWrite(this) before touching anything. That gives this handle a private rep, so the writes that follow stay local. I could instead always clone the rep, but that would allocate needlessly when the handle is the only owner. A shared helper would also work, but the refcount check is a two-line idiom and keeping it inline matches how the surrounding code is written. The misleading comments about the missing check come out, because they would no longer be true. The comment in StaffSetNull about the previous staff value staying in place and reappearing when the flag is later cleared describes behaviour I am not changing, so it stays.

Edge cases: with a refcount of exactly 1 nothing is copied and the write happens in place, as before. The guard must run before any write, including the two-field writes in ExpirationTimeSetNull, or part of the change would leak before the copy. I am assuming CopyOnWrite correctly decrements the old rep's count and installs a fresh rep on this. That should be confirmed rather than taken on trust. It also matters whether it deep-copies mutable members or only copies references. Where SetNull only flips a flag or assigns null or a new object, a shallow copy is enough, because no member object is mutated in place.

The same omission exists in sibling classes that follow this pattern: FmcServerDetails, FmcProcTemplData, FmcProcTemplDetails, FmcSystemDetails, FmcNodeData, FmcProcessModelData, FmcProgramData, FmcActWithConnState, and another class with LoggedOnUsersSetNull and LoggedOnUserOIDsSetNull. They get the same guard and lose their stale comments, so the whole API behaves consistently. Other SetNull methods in this project may still lack the guard and need a look.

A test should create a details object, set a value such as the documentation or the expiration time, and copy it so the rep is shared. It should then call the SetNull method on the copy and assert three things: the copy reports the attribute as null, the original still reports its value, and the two handles no longer share a rep. A second case should call SetNull on an unshared object and check that it simply nulls the attribute. Flag-only methods such as StartOptionSetNull and ErrorReasonSetNull need the same check through their is-null accessors.